The diet type step of the meal plan survey is just a strip of plain chips showing each `DietType` title. The rest of the app already has a richer diet style screen with proper rows for each style. The same question therefore looks different depending on where it is asked, and the meal plan version is hard to scan.

The meal plan survey should show the same diet style rows, filling the middle of the page. Picking a row should still record the user's diet type answer.

Today the "mealplan_survey_diet_type" branch of the page's `when` renders `Chips(DietType.entries, { it.title }, ...)`, and a tap calls `viewModel.setDietType`. Other steps in this page also use `Chips`, which is why the diet type question looks so bare here. The survey package's diet style screen already presents the same `DietType` choices as full rows. I don't want to copy that layout into this page or grow `Chips` to imitate it. Instead I'll reuse its content composable, `DietStyleContent` from `app.survey.screen2`. I'll pass it `answers.dietType` as the current selection and a callback that forwards the chosen type to `viewModel.setDietType`. That keeps one definition of how diet styles look.

Rows take more vertical room than a chip strip, so I'll wrap the content in a `Box` with `Modifier.weight(1f)`. That way it claims the middle of the page instead of pushing the rest of the layout off screen. This only compiles if the `when` sits inside a `ColumnScope`, which I still need to confirm. I'll reach it through the `Screen15DietStyleKt` class, passing `currentComposer` and a zero changed mask explicitly. That is an unusual way to call a composable, so I'll leave a comment saying which step it is.

For edge cases, `answers.dietType` is probably null before the user chooses, so the reused content must handle an empty selection. A test should open the diet type step and check a few things. Every `DietType` should appear as a row, and tapping one should update `answers.dietType` and mark that row as selected. The page's surrounding controls should stay reachable while the rows fill the weighted middle.